The scroll-increment code in BrowsePanel casts the results of c.getX() and c.getWidth() to int, even though they already return int. The extra casts clutter the code and raise compiler or linter warnings. The code should be tidied without changing how scrolling behaves.

In the scrollable increment logic, c is a Swing component, and Component.getX() and getWidth() already return int. The explicit (int) casts on those calls do nothing: they change no value and only add noise and "redundant cast" warnings. Keeping them also suggests there is a narrowing conversion here when there isn't, which misleads anyone reading the scroll math. I'll drop the casts on the plain getter calls in both the rightward and leftward scrolling paths.

The cast in the partial-scroll branch is different. There, visibleRect.getX() returns a double, so the whole expression is a double, and narrowing it back to int is real. I'll leave that one in place. Behaviour stays identical, so no new test is needed. Any existing scrolling tests should simply keep passing, and it's worth checking that the warnings are gone after compiling.